Several custom views read their XML attributes from the TypedArray using bare numeric positions, such as getInt(1, 200) or getColor(6, …). Each of those numbers has to match the order of the matching CustomAttrs array. If anyone adds, removes or reorders an attribute, these views quietly read the wrong value. For the circle progress bar, a wrong stroke-cap index can even crash. The attribute reads in these views should go through named styleable indices, so each read clearly refers to one attribute and no longer breaks when the attribute order changes.

Right now readAttributes in the circle progress bar calls obtainStyledAttributes with CustomAttrs.CircleProgressBar. It then reads every value by a hard-coded position: 1 for line count, 8 for the stroke cap, 2 for line width, 9 for progress stroke width, 6 and 4 for the start and end colours, 3 for the background colour, 7 for the start degree and 0 for roundCap. A comment admits that these positions must stay in step with the array order. Nothing enforces that rule. A reordered attribute would still compile and would then feed a colour into a dimension read, or an out-of-range int into Paint.Cap.values(). The other views have the same fragile pattern, including the image-text-image view, the checkbox and geofence checkbox views, the input view, the dealer search item title and the condition image-text view.

I plan to replace every literal with the generated R.styleable constant for that attribute, for example R.styleable.CircleProgressBar_cpb_line_count and R.styleable.CircleProgressBar_cpb_progress_stroke_cap. I'm keeping the defaults and the hasValue check on the stroke cap exactly as they are. One thing needs care. These constants are positions in the R.styleable array, but the TypedArray is still built from CustomAttrs.CircleProgressBar. The named index only reads the right slot if both arrays list the attributes in the same order. I need to check that CustomAttrs mirrors the declare-styleable order, or else probably switch obtainStyledAttributes to the R.styleable array. I'm not settling that now. The cap ordinal can still go out of range if the enum values in XML exceed 2, so the existing comment about that stays.

I'll drop the "indexes must stay in step" comments, since they describe the old approach. Tests should inflate each view from XML with non-default values for every attribute. They should then check that each field gets its own value: line count, cap, widths, all three colours, start degree and roundCap. For the circle progress bar, they should also check that leaving the cap unset gives BUTT.